The editing screen's fields have names that hide what they do. The two sticker panels are called easterGrid/easterLayout and easterGrid1/easterLayout1. The button that opens the sticker panel is called camera, even though it is bound to R.id.gallery. The sticker image table is objectThumbIDs1, and its adapter is ObjectAdapter1. A reader has to trace each field through onCreate to learn which panel is which, and the tests repeat the same confusion. Rename these fields so each one says what it holds: the object grid, the sticker grid, and the stickers button. Behaviour must not change.

Right now SecondActivity holds two GridView and RelativeLayout pairs, easterGrid/easterLayout and easterGrid1/easterLayout1. The first pair shows the 40 object thumbnails and is toggled by the object button. The second pair shows the nine stickers from objectThumbIDs1, through ObjectAdapter1, and is toggled by a field named camera. That field is bound to R.id.gallery, while object is bound to R.id.camera, and a comment in onCreate has to explain the crossover. The names tell a reader nothing, and "camera" actively misleads.

I am renaming in the activity: easterGrid becomes objectGrid, easterLayout becomes objectLayout, easterGrid1 becomes stickerGrid, easterLayout1 becomes stickerLayout, camera becomes stickers, objectThumbIDs1 becomes stickerIDs, and ObjectAdapter1 becomes StickerAdapter. The Javadoc and the onCreate comment get matching wording. I keep the layout ids R.id.gallery and R.id.camera as they are. Renaming those would touch the XML resources and the view ids, which is a wider change with more risk. The comment therefore still has to note that the ids cross over, but the Java names no longer do. I also leave object, objectThumbIDs and ObjectAdapter alone because they already describe the first grid.

The test class reaches these fields directly through the package-private activity members, so it breaks as soon as the fields are renamed. Every use has to move over. That covers the hidden-views array in the opening check and the toggle test that switches between the two panels. It also covers the placement test, which clicks item 2 of the object grid and item 4 of the sticker grid, and the touch test, which opens the sticker panel and picks item 0. Any other code or layout that names these fields still needs a look. A global search for "easter", "camera." and "objectThumbIDs1" should catch leftovers. Something like ObjectAdapter1 being instantiated elsewhere in onCreate would otherwise stop the build.

One edge to watch is the name "stickers" alongside stickerView and stickerIDs. They must stay distinct. stickerView is the canvas, stickerIDs is the drawable table, and stickers is the button. That is clear enough, but I must not mistype one for another in the click listeners. The grid item click listener indexes stickerIDs by position for the sticker grid, and that mapping must stay the same, so the test should still check that sticker_5 appears at the centre after picking position 4.

The tests should pin down the same behaviour as before under the new names. Both panels and both seek bars start GONE. Opening the object panel shows 40 items and hides the size slider. Opening the sticker panel shows 9 items and closes the object panel, and a second click closes it again. Picking an item closes its panel and draws the matching drawable. These assertions keep their numbers and colours, only the field names change, so a green run confirms the rename kept behaviour intact.